In the live course picker, searching hides courses that are already selected, and a box checked under one query may not survive a new search. Selected courses should stay visible at the top of every search, and Done should return all of them.

Right now the picker's list seems to show only the rows that match the current query. With "physics" the user sees just "Physics basics", even though "Algebra video course" (id 30) is already selected. So there is no way to see or uncheck what was picked. The checked state probably depends on the current result list, so checking a row and then typing a new query can lose that selection. Done then returns only the original [30].

I want the selected courses kept in their own set, keyed by courseId and separate from the search results. The shown list is then that set first, in the order chosen, followed by the query results, with any course already selected left out of the results. I prefer this to keeping selections only in the background, because the user has to see them to undo them. Deduplication matters because a selected course can also match the query.

The test should search "physics", expect Algebra pinned above Physics basics, and check the cbCourse box at position 1. It should then search "geometry" and expect Algebra, Physics basics, Geometry crash course in that order. Done should return [30, 32], where 32 is probably Physics basics.